The background task runnable does more than the app needs. Several of its kinds reach into internals of libraries the app bundles: an ExoPlayer internal, WorkManager's system-alarm dispatcher, AppCompat's one-time app-locale sync on API 33+, ExoPlayer's DownloadHelper prepared callback, and the SmoothStreaming media source. The app never posts any of these kinds. Only the player polling kind matters, and the class should depend on nothing but the app's own code and public library API, so that it builds and is easy to read. The polling branch should also reschedule the player manager's background task.

Right now `run()` switches on the kind. Kind 0 reads the clock and breaks. Kind 1 calls `c()` on a cast ExoPlayer `C_2`. Kind 2 hands the payload to WorkManager's `systemalarm.c_2.c`. Kind 3 is a full copy of AppCompat's locale sync. On API 33+ it checks whether `AppLocalesMetadataHolderService` is enabled. If not, it looks through the live delegates in `i_2.d0` for one whose context returns a "locale" service when `L.a_2.a()` holds, or otherwise uses `i_2.Z`. If the framework holds no locales, it writes the stored ones. Then it enables the holder service. On every API level it sets `i_2.c0 = true`. Kind 4 is the app's own player polling. Kind 5 calls the DownloadHelper callback `h.a(helper)`, and default casts to `SsMediaSource` and calls `y()`.

Only kind 4 belongs to the app. The rest use package-private or unclearly named library members (`C_2`, `c_2`, `L.g_2`, `i_2.b_2`, `DownloadHelper.a_2`). That ties this class to library internals it has no business touching. Each of those libraries already runs these steps itself. The same pattern shows up in neighbouring dispatch classes: the RTSP message handling in `RtspResponseTask`, the lazy provider set in `ValueRunnable`, and several listener interfaces in `ListenerHolder`. I'm dealing with them the same way in those places.

The code suggests two options. I could keep the branches and try to point them at public API. But there is no public entry point for AppCompat's private locale sync or for the SmoothStreaming manifest load, and copying the locale logic here means it can drift from what AppCompat actually does. Instead, I'm letting kinds 1, 2 and 3 fall through into one branch that only breaks. The default branch becomes a comment with no action, and case 5 folds into it. The comments say what each kind used to be and that the owning library runs it itself, so a reader isn't left wondering why the kinds still exist.

In the polling branch, the reschedule at the end posts `playerManager.source` after 2000 ms. I'm changing it to post `playerManager.backgroundTask` with the same delay. I still need to confirm that `PlayerManager` declares `backgroundTask` and that it is the runnable that drives this polling. If it isn't, polling would quietly stop or run something else. The rest of kind 4, including the early stop when polling ends, stays as it is.

The edge cases are about losing behaviour without noticing. Kinds 1–3, 5 and any higher value now do nothing and no longer cast the payload. If some app code does build this runnable with one of those kinds, that work now silently disappears. So before finishing I'll search every place a `BackgroundTaskRunnable` is constructed and check which kinds are passed. For the AppCompat branch, `i_2.c0` is no longer set from here, and the holder service is no longer enabled by the app. AppCompat's own sync probably covers both, but that is worth a check on an API 33 device with a stored per-app locale. Imports of `Build`, `ComponentName`, `PackageManager`, `LocaleList`, `Iterator`, `WeakReference`, `DownloadHelper` and `SsMediaSource` may become unused and can go if nothing else in the file uses them.

A test should check three things. First, kind 4 posts `playerManager.backgroundTask` on `playerManager.handler` with a 2000 ms delay whenever polling doesn't stop, including when nothing is playing. Second, kind 0 still just returns. Third, kinds 1, 2, 3, 5 and an out-of-range kind return normally even when the payload is a plain object, since nothing casts it any more.